The Hilt base classes for our document and forms fragments, and the documents bottom sheet, do not call Hilt's own runtime. Instead they call helpers with unclear names that live in unrelated packages, such as the Glide and LaunchDarkly namespaces. Also, onAttach(Activity) sets a flag instead of calling the superclass. The result is hard to read and fragile, and it skips the real attach lifecycle. These classes should use the standard Hilt runtime for their precondition check, context-fix flag, component manager interface and default ViewModel factory. The attach path should behave like a normal fragment attach.

Right now onAttach(Activity) in Hilt_DocumentPreviewFragment sets a field, b0_3, to true and never calls super.onAttach(activity). It then checks that any existing contextWrapper resolves to the same activity through i0_2.f, and calls ensureContextWrapper. That method builds the FragmentContextWrapper once and computes disableGetContext through e_2.k0. The default ViewModel factory comes from o_2.x, and the class implements b_2. I can't tell what these names mean. They sit in packages like com.bumptech.glide, com.launchdarkly.sdk.android, cp and ri, which have nothing to do with injection. So the behaviour depends on code that readers can't follow.

The fix is to map each call to its Hilt counterpart, keeping the same arguments and message text. The state check becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>. I could wrap the odd helpers behind clearer local names instead, but that still leaves the dependency on unrelated packages. Setting b0_3 probably imitates the fragment's "super was called" bookkeeping by hand. Calling super.onAttach(activity) lets the framework and BaseFragmentVM run their real attach logic. I should still check whether BaseFragmentVM, or the other onAttach(Context) overload, does something on attach that now runs where it previously did not.

The same change applies to the sibling Hilt_ classes for documents, document details and the documents bottom sheet. Hilt_FormsFragment currently implements a raw GeneratedComponentManager from a components package, and it should move to the Dagger interface too. After that, b0_3 may have no remaining users, and that needs a look.

Tests should cover these cases. A second attach to the same activity passes. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. disableGetContext is read only when the wrapper is first built. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Finally, attaching through the Activity overload no longer leaves the superclass lifecycle skipped.